Three screens have no binding wired up: the picture-selection activity, the home fragment and the settings activity. The custom data-binding mapper only knows the original-image and puzzle layouts. As a result, opening the home tab, the photo picker or settings cannot produce a binding, and those screens fail instead of showing their views. Each of these layouts needs to be registered with the mapper, the same way as the existing ones, so that it inflates with all of its views reachable through the binding.

The mapper holds a FACTORIES table keyed by layout id. Each entry is a lambda that takes the component and root view, looks up each child with findViewById, and passes them to the binding's constructor. Only activity_ori and activity_puzzle have entries today. Any other layout probably falls through to a null or missing binding, which would explain why the picker, home and settings screens do not come up.

I'll follow the existing pattern rather than inventing something like reflection over fields. Each layout gets a FACTORIES.put whose ids are passed in the order of the binding's constructor parameters. For activity_sel_pic that order is container, ivSelPicBack, rvPics, tvEmpty, tvConfirm. fragment_home takes banner, tvBannerText and the eleven tool entries, ending at tvSetting. activity_setting takes ivSettingBack and tvMore. The selection screen uses an Impl class like the puzzle screen. Home and settings construct FragmentHomeBinding and ActivitySettingBinding directly. I still need to check that those two classes are concrete and have a public constructor with that signature, since the mapper instantiates them. I also need the three imports.

The main risk is argument order. Several of these parameters are TextViews of the same type, so a swap compiles but binds the wrong view. Any view id missing from the layout XML would come back null from findViewById. A test should inflate each of the three layouts through the mapper and confirm three things: a non-null binding of the right class, each field pointing at the view with the matching id, and no nulls.